The AI tank's enemy-targeting search misbehaves in three ways. If the search is aborted partway through, the owning player stays marked as faking a shot. When a weapon is found that scores a direct hit, the search keeps going through the remaining weapon lists and can replace that aim with a worse one. And when the tank falls back to firing straight at its target, the angle is not kept within the vehicle's allowed angle range. The AI should leave the player in a clean state, keep direct hits, and aim within limits.

The search in TargetEnemyThread has three isAborted checks that simply return: one in the nine-step angle fan, one at the top of each pass over weaponLists, and one in the inner three-step loop. The owning player's fakingShot flag is probably turned on while shots are simulated and cleared at the normal end, so these early returns leave it stuck at true. I clear firingEngine.owningPlayer.fakingShot right before each of those returns. I considered a single try/finally around the search, but the rest of the thread's flow still needs a look, and clearing at each exit is narrow and matches the code as it stands.

In the weapon search, a direct hit records bestAngle, bestPower and bestGun, but the plain break only leaves the current list's while loop. The comment says as much: the outer loop moves on to the remaining lists and may overwrite the best values. I switch to marking that a weapon was found and breaking out of the labelled weaponLoop. That label and the foundWeapon variable probably already exist, but I still need to check both, and check that what runs after the loop uses foundWeapon correctly.

In fireDirectlyAtTarget, the result of RSLUtilities.constrain is thrown away, so angleToTarget, which is normalised to 0–359, reaches testingAngle and setAngle unclamped. I assign the result back to it. Tests should check that an aborted search leaves fakingShot false, that a direct hit on an early list survives later lists, and that an out-of-range direct angle is clamped to minAngle or maxAngle.